Tidy up two spots in SoundPlayer without changing behaviour. setDatasource(InputStream) keeps a throwaway local that only passes the audio stream along, and activation() declares its URL variable ahead of the try block where it gets assigned. Keep both short and readable.

In setDatasource(InputStream), the stream from AudioSystem.getAudioInputStream is stored in a local named input, and that local is used only to call the other setDatasource overload. I can pass the call's result straight into that overload. The IOException handler stays as it is: it sets released to false and wraps the error in a RuntimeException with the same message, so nothing changes in how errors surface.

In activation(), resource is declared bare before the try and assigned on its first line inside it. From the code I can see, it is used only inside that block, for the null check and the URL-based read that lets the sound play from inside a jar. Declaring it at the point of assignment narrows its scope to where it is used. I should still check that nothing after the try refers to resource, because that would stop compiling. This is pure refactoring, so no new test is needed. The existing behaviour, such as a missing activation.wav still being logged, should just stay the same.